The "no results" text view field in the music selection screen is named `noWineMatchText`, a leftover wine-search name in a music/recording app. That misleads readers. It should get a neutral name that fits the app, matching the recording activity and fragment, with behavior unchanged.

In MusicSelectActivity the TextView that shows when nothing matches is held in a field called noWineMatchText. It is bound in onCreate via findViewById(R.id.no_wine_match_TextView), next to the list and the searchWine_flipper ViewFlipper. The name is a leftover wine-search label in an audio app. RecordingActivity and RecordFragment declare the same field the same way, so I'll rename it to noMatchText in all three so the pattern stays consistent.

I'm keeping this to the Java field only. Renaming the layout ids (no_wine_match_TextView, searchWine_flipper) would mean editing the XML layouts and every lookup, and that's a larger change for a separate pass. The field is private, so nothing outside the class can break. I still need to check each file for other reads of the old name, such as setText or visibility toggles, and update those too. A compile plus a manual look at the empty-result state should confirm that behavior is unchanged.